The admin payments confirmation-labels object carries a hand-written stability marker taken from the Compose runtime's internal package. Application code should not depend on that internal API. The object should rely only on public Compose APIs, and its composable labels should keep working exactly as they do now.

AdminPaymentsConfirmLabels is an object that holds composable lambdas such as confirmAllTitle. Each lambda is built once when the object is initialised, so every caller shares the same instance. The object is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation lives in an internal package and is probably meant to be managed by the Compose compiler, not written in source. Keeping it ties this file to an API that can change without notice. It also adds nothing here, because the object has no constructor parameters and its vals are fixed lambdas. I am removing the annotation and its import. I am not replacing it with @Stable or @Immutable, since that would only add another claim that nothing here needs.

The same cleanup applies to the sibling singleton objects for the admin tournaments and users screens, which carry the same annotation. I am leaving the rest of the file as it is. To verify, the module should still compile after the change. confirmAllTitle should still return the same instance on repeated access and render the same text as before.